The MiniWidget's weather fetch is written against short, unclear class and method names such as p, q.b, k_2, u and b.b_2. Nobody can tell that this is an HTTP request queue or an XML-to-JSON parser, so the code is hard to read, review or keep up to date. The same kind of code appears in BigWidget and in the weather and widget services. MiniWidget's fetch should use the real, public networking and XML-parsing APIs so it reads plainly and matches the rest of the app.

Right now fetchWeather builds the forecast URL from cityId and gets a queue from e.s.a.o(context). It then creates a k_2 request with method 0 and two anonymous listeners, q.b and q.a, whose callbacks are named a. The success callback casts the response to String and parses it through new b.b_2(r).a().i. It stores the "weather" object in the field and calls updateWidget. Any exception is logged and otherwise ignored. The error callback takes a u and does nothing. These names behave like Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and like the XmlToJson builder. BigWidget and the services are moving to those real names, so MiniWidget should move too rather than keep a one-off layout.

I am replacing the names and nothing else. Volley.newRequestQueue, StringRequest with method 0, onResponse(String), onErrorResponse(VolleyError), queue.add, and XmlToJson.Builder(r).build().toJson() all stand in one-for-one. The URL, the "weather" lookup, the call to updateWidget, the catch-and-log, and the silent error handling stay as they are. The String cast on the response is now redundant, but it does no harm. The Volley and xmltojson libraries must be declared as build dependencies. I still need to check that, and to make sure nothing else in the project uses the old short names. A useful test feeds a sample gismeteo XML string through the success path and checks that a "weather" object is set and the widget update runs. It should also check that a malformed response is caught rather than crashing.